In the settings loader that applies device-specific overrides from the defaults, the local variable holding the OS major version is named `device`. That makes the override lookups read as if they used a device identifier when they actually use the major version. I'd like the name to say what the value is, so the manufacturer and version override keys are easy to follow. Behaviour must not change.

The override block builds `manufacturer` and `model` from `Device`, lower-cased with spaces replaced by underscores. It then stores `Device.getMajorVersion()` in a local called `device`. That value goes into the `%s_v%s` and `%s_%s_v%s` keys passed to `defaults.optJSONObject`, and into the matching `Log.d` messages. Anyone reading `String.format("%s_v%s", manufacturer, device)` would reasonably think a device name sits after the `_v`. I'll rename the local to `majorVersion`, which matches the getter it comes from and the comments beside each lookup ("manufacturer and major version").

This belongs with a wider cleanup of misleading or misspelled names elsewhere, such as `getHawkAuthoriation`, `hideLoadingViewDeffered` and `timestamp_RFC339`. Here only a local variable changes, so no callers are affected. The public `Util.timestamp_RFC339` rename is different: anything still calling the old name needs a look. For this file, every use of `device` inside the block has to move to the new name, both lookups and both log lines. Otherwise it won't compile, or a stray reference would pick up something else. The format strings, the order of overrides, and `Util.putAll` stay as they are. The override keys produced must be identical before and after, so a test that loads defaults containing a `<manufacturer>_v<major>` entry should still see that override applied.